The password-reset flow on the account info screen reaches the auth service through an interface whose callback type and methods carry unclear names. The failure handler is an unlabeled method, and the error code comes from an unlabeled accessor. The wanted outcome is a reset-password call that uses the account requests API with readable success and failure callbacks. Tracking and error logging must behave as they do now, with failures still reported.

Today the fragment imports `AuthService` from `app.auth` and hands `resetPassword` an anonymous `y5.a_2<Void, w5.b_2>`. Success comes through `onSuccess`. Failure comes through a method simply called `a`, and the reason passed to `trackPasswordResetResponseWithReason` comes from `error.b()`. Nobody reading this can tell what `a` or `b()` mean. I want to point the code at `unnamed.AccountRequests`, its `Callback<Void?, ApiError>` interface and the `ApiError` type. I'll alias `AccountRequests` as `AuthService` on import so the call site and the rest of the fragment keep the same name. The override becomes `onFailure(error: ApiError)`, and the reason becomes `error.code`.

The success result type has to be nullable `Void?` to match `onSuccess(result: Void?)`. I still need to check that `ApiError` can be passed to `logErrorWithThrowable` the way the old error was, and that `code` carries the same value `b()` did. The change-password confirm helper also tracks through `analyticsTracker.value`. A test should check that a failed reset records the tracker reason from `error.code` and still logs the error.